The indexing code in DiscoveryAppIndexingAgent casts arguments to Object for no reason before passing them to Preconditions.checkNotNull. The casts add noise and hide what is being checked. Remove them here and in the same pattern elsewhere, keeping behaviour exactly the same.

Right now the method builds `title` and `url`, then runs Preconditions.checkNotNull on each twice: once bare and once with the message "setObject is required before calling build().". Every argument carries an explicit (Object) cast. Both values are probably Strings, and checkNotNull is probably generic or takes Object, so the casts change nothing about which overload is chosen or how it behaves. Dropping them keeps the same calls, the same order and the same message text, and the code gets easier to read.

I'm leaving the duplicated checks alone. Merging them would be a separate behavioural choice, and this cleanup is only about the casts. The same redundant casts appear around Intrinsics.areEqual and checkExpressionValueIsNotNull in other classes, so I'll strip them there too. It still needs a check that no call site depends on a cast to pick an overload. A test should confirm that a null title or url still throws and that indexing a normal listing is unchanged.